When the output stream transformer inserts documents, the id that the JSON schema's id field names is ignored. Elasticsearch then assigns its own ids. Update, delete and the other operators already honour that id field. Inserts should use the given id too, so that inserted documents can later be found, updated or deleted by the key the caller supplied.

Right now the operator switch passes idField to the update path but not to integrateCrudInsert. That method hands inputDocuments straight to component.insert, and no id is set on the models, so Spring Data leaves the choice of id to Elasticsearch. SpringDataDocumentModel holds the document id in a private @Id field with a setter. The fix is to set that field before inserting. This is better than putting the id into the document body, because the field is not one of the public fields that get serialized.

I plan to pass idField into integrateCrudInsert. When it is non-null, I will fetch the values with the existing getIds helper and set each one on the model at the same index. That helper probably matches the one the other operators use, so all operators read ids the same way. When idField is null, inserts should keep the auto-generated ids. A document with a missing id value probably gets a null id and so still gets a generated one, but that needs checking in getIds. A test through TransformerRun should insert documents that carry an "id" and confirm that the stored or returned ids equal the given ones. A second test with no id field should confirm that generated ids still appear.